The color resources for dialogs, toasts, tips and the call log carry unclear prefixed names such as h1_popup_bg, h1_sheet_text and w1_tip_bg. These names say nothing about which widget uses them. They should be renamed after the component that uses them, so the resource set is easier to find and maintain.

PopupDialog builds its rounded background from R.color.h1_popup_bg and colors its title with R.color.h1_popup_text. The h1 prefix is unclear and does not say that these belong to the popup dialog. Sibling classes use the same scheme: the sheet dialog uses h1_sheet_*, the toast-like dialog uses h1_toast_*, and TipsView uses w1_tip_*. I am renaming the whole set to component-based names. In this file they become popup_dialog_bg and popup_dialog_text. The padding, corner radius, text size and layout stay exactly as they are. Only the resource references change.

A rename only works if it is complete. The color definitions in the values XML must be renamed in the same pass, and I still need to search layouts, styles and other Java code for any leftover h1_popup_* references. A missing one would break the build with an unresolved R field, so a clean compile is the main check. A quick visual check that the popup's background and title colors look unchanged confirms that the values came across with the new names.